The APK download service goes wrong with two ads downloading at once. When either download finishes, it renames and installs whichever file was requested last, and the other one is never installed. Its install-check timer also keeps running after a newer one starts. A failed enqueue is swallowed silently. On Android 7.0 (API 24) the installer gets a file URI instead of a content URI. On Android 8+ without the install-unknown-apps right, the user only sees a toast and has no way forward. Each download should finish into its own file, failures should be reported, and the install flow should work on API 24 and above.

In ApkDownloadService, fileName, adObject and clickId live on the service and are overwritten by every onStartCommand. DownloadCompleteReceiver reacts to any ACTION_DOWNLOAD_COMPLETE broadcast and reads those fields, and it never matches the finished download id to its own download. With two downloads queued, the first completion renames "temp" plus the second name and installs the second app. The second completion is then handled the same way. The id returned by downloadManager.enqueue is also thrown away.

My fix is to give the receiver its own copy of the download: its id from enqueue, plus name, ad and click captured when the receiver is constructed. In onReceive, a broadcast whose id does not match is dropped. For a match, the captured values are written back into the service fields before the existing rename and install code runs. Writing them back means I don't have to rework the code after it, which still reads the fields. The other option, passing the values through every helper, touches far more code. The capture only helps if a fresh receiver exists per download. That probably holds already, but I still need to check where completeReceiver is created.

The smaller faults sit close by. The catch around enqueue is empty, so a failure leaves no trace. It should record "failed" in downloadStatus, show a toast, and return before any later step runs. The FileProvider branch uses SDK_INT > 24, so API 24 itself falls through to the old file URI path, which Android 7 rejects. It needs >= 24. On API 26+, when canRequestPackageInstalls is false, the code only shows a toast. It should also open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for our own package, with FLAG_ACTIVITY_NEW_TASK because the context may not be an activity, and then return instead of starting an installer intent with no data. The install check creates a new Timer each time without cancelling the previous one. I'll cancel any existing installTimer first, so only the latest check keeps running.

For tests, I'll start the service twice with different names, then simulate completion of id 0 and then id 1. Each simulation creates the matching temp file, marks the request successful in the shadow DownloadManager, sends the broadcast and idles the main looper. The test asserts that each final file exists and that each started installer intent points at the right path. The shadow probably hands out ids from 0, so that assumption should be kept in mind. To check the first timer was cancelled, I'll read installTimer by reflection after the first completion. After the second, scheduling on that old timer should throw IllegalStateException.

For the installer, I'll set Build.VERSION.SDK_INT to 24 by reflection, restore it in a finally block, and expect a content scheme. Then, back at the default SDK with install permission denied, the next started activity should be the manage-unknown-sources screen with "package:" plus the test package name.

One setup detail: FileProvider caches its path strategy in the static sCache. Robolectric gives each test a different storage directory, so a stale entry from an earlier test would break URI building. I'll clear that cache in setUp by reflection. Separately, EventHandler's uploading flag and EventStore failure handling change at the same time, but those are outside this file.